The data overview and detail report code is full of redundant casts. The first job target is cast to IReportJobSource before it is passed to getJobResults or used for getName. A string concatenation is cast to String, and toArray results are cast to String[]. These casts add noise and compiler warnings and hide the real types. Clean them up across the report models and builders without changing any report output.

In this abstract overview table model, the constructor fetches results by calling jobInfo.getJobResults((IReportJobSource) jobInfo.getJobTargets().get(0)). The link text for columns 0 and 1 builds sectionName as (String)(source + " - " + target). The same target cast appears in SyncOverviewTableModel, OverviewSummaryTableModel, DataOverviewReportBuilder, DataDetailReportBuilder and DetailSummaryTableModel. There it is used both for getJobResults and for getName in the header and field-name switch cases. Since the target list is probably already typed so that its elements are IReportJobSource, the cast is redundant. A concatenation is already a String. The toArray(new String[0]) calls in the PDF exporter already return String[] if those lists are generic.

Dropping the casts lets me remove the IReportJobSource import from each file that no longer names the type. DetailSummaryTableModel still declares jobTarget, so its import stays. I could change getJobResults signatures instead, but only the call sites are noisy, so a cast-only cleanup keeps behaviour identical. If getJobTargets turns out to be raw or typed more broadly, the code won't compile, and that is the check I'm relying on. Nothing runtime changes. The first-target-only lookup and the asserts on a single target remain. A test should only confirm that the generated section names and the Source_/Target_ column names are unchanged.